The signed-in start test expects the dashboard to load an empty list, so it only proves that the dashboard got its config name. The app's dashboard raw file should give real rows. The test should check that each row appears, in the file's order.

Right now SignedInStartJobTest opens the first signed-in drawer entry. It checks that the dashboard fragment receives "dashboard" as its config argument. It then waits until viewModel.items has a value and asserts that the value is an empty list. That assertion fits a dashboard.json with no rows. Once the raw resource carries real rows, the check either fails or says nothing useful about loading. DashboardJobTest no longer hands in its own config string and now reads the app's file, so this start test should pin the same real content.

I'll keep the existing settle on items being non-null. After that I'll map the loaded items to their ids and compare them with the expected sequence 1, 2, 3, 4. That checks both that every row is present and that the order is kept, without tying this test to titles or view types. DashboardJobTest and MenuJobTest cover what each row shows and opens. I'll also update the class comment to say the dashboard shows the rows.